A rewarded video requested while an ad load is already running sometimes never plays, so the game never gets its reward result for that callback id. This can happen when the request arrives before the first load finishes, or while a later load is running. Every request should end in the video playing and its result reaching the game with the right ids, whether it comes before or after the ad has loaded.

When the video is not ready, the show path decides whether to reload by looking at `retryTimes`. It reloads when the count is 0 or at least 3, on the assumption that at 1 or 2 failures `onAdFailed` already has a retry running. But a count of 0 does not mean nothing is loading. The first load and any load after a success (`onAdReady` resets the count) also run with `retryTimes` at 0. In those cases `showVideoAd` starts a second `loadAd`, which builds a new `UnifiedVivoRewardVideoAd` and replaces `mVideoAd` while the earlier request is still in flight. That duplicate load is probably what loses the video or its reward callback.

I'll track the real state with an `isLoading` flag. It is set in `loadAd` and cleared in both `onAdReady` and `onAdFailed`, and the show path reloads only when it is false. A running load, whether the first one or a retry, then shows the video through `isNeedShow` in `onAdReady`. After the third failure the flag is already clear, so a new show request still starts a fresh round with the count reset.

VivoInsertAd has the same flaw and gets the same fix. VivoSplashAd keeps its counter-based check.

The test should ask for one video before it has loaded and another after the first has finished. It should then assert that both results reach the game with their own callback ids.